Long-pressing a downloaded book on the Kitab screen should ask whether to delete it, and lifting the finger afterwards should not also open the book. Nothing checks that today, so a change to the book list could bring back the case where one gesture both shows the delete prompt and opens the reader, which is confusing and could hide the prompt behind the book. I want a regression check that uses a real press, hold and release on a downloaded book. It should confirm that the delete prompt appears for that book and that no other screen opens.

The existing tests in KitabActivityTest reach the Kitab screen from home through the FromHome helpers: startBackend, openHome, tapTile, layOut, tap. They check dialogs with ShadowDialog and FromHome.texts. None of them covers a long press. The downloaded list shows a book when its offline record exists, which Utils.writeOfflineBookData writes, and when its PDF file is present under Files.Dirs.STORAGE_DIRECTORY_BOOKS. So the test writes both, switches to the second tab (probably the downloaded tab), and lays the screen out again. It then finds the book's title with shownText and walks up the parents to the view with id cardView. That card is probably the view carrying the click and long-click listeners, but I should confirm that in the adapter.

The tempting shortcut is performLongClick on the card. I don't want it. It calls the long-click listener directly and never sends the finger-up event. The failure I care about is exactly that release: if the long-click handler does not consume the gesture, View fires a normal click on ACTION_UP and the book opens. Only a real touch sequence covers that. So I dispatch ACTION_DOWN at the card's centre, then advance the main looper with idleFor by ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check runs. Then I dispatch ACTION_UP with the same down time and an event time at the end of the hold, and call FromHome.idle() so any posted click or dialog work finishes. Both events use the same coordinates, so the view sees no movement that would cancel the press.

I pin the layout with the w360dp-h640dp-xxhdpi qualifiers so the card has a real size and its centre falls inside it. This matches how the earlier dialog test checks sizes. Whether the long-click listener returns true, which is what stops the click on release, is up to the adapter. This test shows it from the outside and does not assume it.

The assertions are two. First, the latest dialog is showing and its texts include "Fiqh Primer", so the prompt is for the book that was pressed. Second, shadowOf(kitab).nextStartedActivity is null, so releasing the finger did not start the reader or any other screen. That needs assertNull, plus imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. No production code has to change for this test.